The tests in LicenseUserRelControllerTest end by calling user(1) to put the user context back, and every test that switches users has to remember this by hand. Resetting the user between tests should not depend on each test doing it.

Right now two of the tests in LicenseUserRelControllerTest finish with a trailing user(1) call. One test rebuilds the group bitmap cache for "1001" and checks it. The other checks the circuit breaker state, deletes rows from t_lic_groupbitmap and clears the "bitMap" breaker. The user(1) call is not part of either test's assertions. It looks like it is there only to restore the current user for whatever runs next. That is fragile: a test that fails before reaching it never restores the user, and every new test has to copy the habit.

I would rather have the reset happen in one place, probably in HostTestSupport's per-test setup or teardown. That part of the work is in other files and still needs a look to confirm it restores user 1 the same way. Once that is in place, these trailing calls are redundant and can go. The cache and breaker cleanup lines stay, because they are specific to these tests. A useful check is to run the tests in varying order and see that none leaks a different user into the next.